The UI tests in MoreDialogsTest still expect English placeholder labels: "First first Image" and "First second Image" on the price-rules toggles, and "Confirm" on the address dialog button. The app now shows Chinese text, "扣亏", "不扣亏" and "确定". The tests should assert the text users actually see, so they pass and catch real regressions in the labels.

In the ChangePriceRulesActivity test, the two TextViewDrawable views id_first_first_img and id_first_second_img are checked against "First first Image" and "First second Image". The address dialog's comfirm button is checked against "Confirm". Those look like placeholder or English strings. The labels users see are probably now the Chinese "扣亏"/"不扣亏" and "确定", so the tests fail on text alone. The rest of the test already expects Chinese, for example the toast "请输入地址".

I'll change only the expected literals. The icon assertions (icon_select_role vs icon_un_select_role) and the click flow stay as they are. I could compare against the string resources instead of literals, but I don't know which resource IDs back these labels, so I'd have to check first. Literals match the toast style already in the file. The tests should pin which label goes with the selected icon: "扣亏" on the first view and "不扣亏" on the second. No production code changes.